The network client misbehaves in several ways. Requests that should give up after a few seconds hang for a very long time. Some server errors leave the caller's error callback silent, so the UI never learns that the call failed. Exceptions with no message can crash the error handling. Requests that set their own Content-Type, such as multipart uploads, get a forced JSON header. The wanted outcome is quick timeouts, an error reported for every failure, and the caller's Content-Type kept.

The OkHttpClient builder passes 5000 with TimeUnit.SECONDS for connect, write and read timeouts. That is well over an hour, when 5000 milliseconds was clearly meant. I'm switching the unit to MILLISECONDS and leaving the number alone. In the error path, when the exception is a DataResultException, only the expired-login branch calls myObserver.onError. Any other code falls through without a callback, so I'm adding an else that reports exception.getLocalizedMessage(). In the generic branch, e.getLocalizedMessage().contains(...) throws when the message is null, which is common for some IO and Rx exceptions. A null check fixes that, and a null message then falls through to the final else.

AuthorInterceptor uses addHeader("Content-Type", "application/json"). That adds a second value next to whatever the request already had, which breaks multipart or form bodies. I'm using header() instead, so the value is replaced, not appended. I keep the original request's Content-Type when it has one and fall back to JSON otherwise. I considered dropping the header entirely and letting OkHttp derive it from the body, but some endpoints probably rely on the explicit JSON header.

The Gson response converter has the same null-message and null-result problems, so it gets guarded there too. Tests should cover these cases: a non-expired DataResultException reaching onError; a null-message exception not crashing; a multipart request keeping its own Content-Type; and the client's timeouts reading 5 seconds.